Once teenager mode is locked after five wrong password entries, typing the correct password still switches the mode off. The lockout should refuse every entry, right or wrong, for five minutes, so that guessing until the lock appears and then entering the real code no longer works.

Today the verification branch of PasswordActivity's PassBlock callback compares the entered code straight with savedPwd. It never reads the lockout time kept in the key-value store under "last_pwd_error_time". So whatever the lockout does elsewhere, a correct entry right after it still shows "解除成功" and stores the blank password. I want the callback to read that timestamp first. If it is non-zero and no more than 300000 ms old, the entry is refused without being checked, the "已锁定5分钟" toast is shown, and model.gridColumns is reset to 0, which probably clears the typed digits. Only otherwise does the password comparison run. Putting the check in the callback guards the unlocking path through PassBlock.

The test turns the mode on, opens PasswordActivity, and types five distinct wrong codes. It expects the lock message on screen. It then types "1234", probably the password turnOn sets. It pins down that the activity stays on top and that UserSession.isTeenager remains true.